Two problems with picture-to-text conversion. First, only the first converted image shows up in the device gallery; later conversions save correctly and the success message appears, but the gallery never picks up the new files. Second, if the source image cannot be decoded or rendered, the conversion fails silently: no result message comes back, so the loading indicator likely stays up and the user gets no feedback. Every saved conversion should appear in the gallery, and a failure at any stage of the conversion should be reported the same way as a save failure.

After a successful save, the handler shows the snackbar, dismisses loading, and calls MediaScannerConnection.scanFile only when mediaScannerOf(PictureTextActivity.this) is null. The scan callback, handleScanFinished, stores a new MediaScanner through setMediaScanner. So after the first conversion the null check always fails and no later file is scanned. The existing comments even state this: later conversions skip the scan. That is the gallery bug.

The fix I want is to drop the null guard and run MediaScannerConnection.scanFile on every successful conversion. Another option is to keep the guard and, when a MediaScanner already exists, call its scanFile directly. That would tie gallery visibility to whatever state the stored scanner is in, and it would duplicate the path that handleScanFinished already takes. Scanning unconditionally is simpler and does not depend on that field. handleScanFinished still stores a fresh MediaScanner each time and rescans through it. That part stays, but its comment must no longer claim it disables the check in handleMessage. Replacing the stored scanner on every scan may leave an earlier instance connected; I should probably check how MediaScanner handles its connection, though that is outside this change.

The second bug is in the worker's conversion method. FileUtil.decodeSampleBitmapFromPath, ImageUtils.rotateBitmapByDegree with getBitmapDegree, and the text or block rendering (getTextBitmap for mode 0, getBlockBitmap otherwise) all run before the try block. An exception there escapes the catch, and as the current comment says, run then sends no message. Moving those calls inside the existing try lets a decode or render failure go through the same catch path as a stream failure, which the new comment describes as returning null. From there, run presumably reports the failure the way it already does for null results. I should confirm that run treats null as failure and still sends a message. The local `bitmap` is declared outside the try but is only read inside it, so assigning it inside the try causes no definite-assignment problem. The streams stay declared outside, so any cleanup in a finally block is unaffected.

Edge cases: a null result from decodeSampleBitmapFromPath, for example an unreadable or non-image file, would probably throw inside rotateBitmapByDegree or the renderers. That is now caught rather than escaping. An OutOfMemoryError is an Error, not an Exception, so whether it is caught depends on what the catch clause names. I should check that rather than assume it.

Tests should cover two conversions in a row and verify a media scan is requested for each saved file, not just the first. They should also feed a source that fails to decode and verify the worker still produces a result that the UI handles as a failure, including dismissing loading.